The local `mToGetids` in the product-sync handler of `OrderCreateActivity` is misleading. Its `m` prefix is this codebase's marker for fields, and "Getids" reads badly. Readers take it for member state. Give it a clear local name that says it holds the ids still to be fetched, with no change in behaviour.

In the result handler, a non-null result is passed to the cache manager's `getUpdateIds` for "products". The array it returns is stored in a local called `mToGetids`. If that array is not empty, the code logs the ids and calls `getProduct` with them. Otherwise it calls `updateData` to rebuild from memory. The logic is fine. The trouble is the name, which uses the field prefix for a local and is hard to read. I'll rename it to `idsToFetch`, which says what the array is. I'm keeping it a local rather than making it a real field, because nothing needs it after the handler returns.

The same misnamed local appears in `HomeTabActivity`'s customers handler, which calls `getCrm` or `hideWaiting`. I'm renaming it there too so both sync paths read alike. This is purely a rename within method scope. The null check, the emptiness check, the log text and the calls all stay as they are, so existing tests should still pass and no new test is needed. Still, compiling the project is the check that no reference to the old name was missed.